The invoice edit screen still depends on opaque or outdated references. Its result launcher uses an unclear contract class, `androidx.fragment.app.q0_2`. The camera-permission request goes through `getLifecycleActivity()` instead of the standard fragment API. `DelayedRunnable` is imported from a package that has moved. The screen should build against the standard AndroidX activity-result and fragment APIs and the current task package, while behaving exactly as it does now.

At the moment `InvoiceEditFragment` registers its `resultLauncher` with `new androidx.fragment.app.q0_2(2)`. It is unclear what that class is, but given how the result is handled by `ResultDispatcher(this, 4)` it is probably meant to be the plain "start activity for result" contract. I'm replacing it with `ActivityResultContracts.StartActivityForResult`, which is what the sibling fragments (`ProductBrowseFragment` and `InvoiceAddDynamicProductFragment`) are also moving to. That keeps the dispatcher receiving an `ActivityResult` as before. The `DelayedRunnable` import also has to point at `app.tasks` now, matching the other invoice fragments. The camera permission request calls `getLifecycleActivity().requestPermissions(...)`, and I'm switching it to the standard `getActivity()`, as in the other fragments. Request code 100 and the `CAMERA` check stay unchanged.

I'm keeping the edit narrow: imports, the contract, and the accessor. The permission flow itself stays as it is rather than moving to a permission launcher, so onRequestPermissionsResult handling still works with code 100. One edge case is that `getActivity()` can return null if the fragment is detached. The old call had the same exposure, so nothing new is introduced there. A test should confirm that a launched activity's result still reaches `ResultDispatcher`, and that the camera prompt still appears when permission is missing.